Two Robolectric tests, topSellersAreThoseOfTheAreasAtThePosition in ProductSelectionFragmentTest and locatingListsTheRegionsNearby in RegionSelectFragmentTest, each repeat the same block of setup that places the simulated device at a GPS position. Only the coordinates differ. The tests should state just where the device is, so they read more clearly and the location setup lives in one place.

Both tests set up location the same way. They grant ACCESS_FINE_LOCATION through the application shadow and get the LocationManager from the activity. They build a GPS_PROVIDER Location with a fixed latitude and longitude, enable the GPS provider on the shadowed manager, and set that Location as the last known location. The only difference is the point: 50.795/6.120 for the harbour in the product selection test, and 50.78/6.09 in the region test. This duplication means every future location-based test copies these steps, and a change in how Robolectric fakes location would have to be made in each copy.

HtdTestSupport already holds the shared helpers for these tests, such as await and screen, so I'll add a placeAt(activity, latitude, longitude) helper there that does the same steps. Each test then calls it with its own coordinates. The behaviour must stay the same: same permission, same provider, same last-known location. So the existing assertions, one that waits for TopsellerListFragment and one that waits for the ListOrganisationProzess request, should pass unchanged, and no new test is needed. The Manifest, Context, Location, LocationManager and shadowOf imports that are no longer used have to be removed from the test files.